After restoring the home screen defaults, the dialog closes but the settings screen still shows the old icon-resize value until it is reopened. The screen should reflect the restored icon-resize setting right away, so users are not misled about what is actually applied.

Right now `restoreDefaults()` calls `updateLegacyPrefs.restoreDefaults()` and then `dismissDialog()`. The doc comment even admits that `mutableUiState` keeps the old `homeScreenIconResize`. The legacy prefs are probably read only once, at construction, through `getHomeScreenSettingsLegacyPrefs`. That is a plain constructor parameter, so the view model cannot read them again later. Nothing observes the prefs, so a restore never reaches the UI state.

My fix is to make `getHomeScreenSettingsLegacyPrefs` a `private val` and, after the restore, copy the fresh `homeScreenIconResize` into `mutableUiState` before dismissing the dialog. I could instead hardcode the default value in the view model. Rereading from the prefs avoids duplicating that default. The update has to happen before `dismissDialog()`, because dismissing probably copies the state too, and the order keeps the new value. A test should call `restoreDefaults()` and check that `homeScreenIconResize` in the state equals what the getter returns afterward, and that the dialog is dismissed.